The frame-picker classes in the multishow package use parameter and field names that are hard to read: lowercased copies of type names like framelistinitializer and chooseframefragment, a generic adapterview, and a one-letter handler field h. Rename them to meaningful names, with no change in behavior, so the code is easier to maintain.

Right now FrameItemClickListener's constructor takes a parameter named framelistinitializer and assigns it to owner, and onItemClick names its AdapterView parameter adapterview. FrameListInitializer and ScrollToSelectionRunnable have the same kind of lowercased-type constructor parameters, and ChooseMultiFrameFragment keeps its Handler in a field called h. None of these are bugs. The names just hide what the values are for. I'll rename the constructor parameter to owner to match the field, and use this.owner for the assignment so the shadowing is explicit. The AdapterView parameter becomes parent, the usual name for that argument. The unused long l and the body of onItemClick stay as they are.

Renaming h to handler means updating every reference in the same step. The known ones are the post in setThumbnails and the one in onActivityCreated. I still need to search the package for any other use of h before I rename it. Parameter renames can't affect callers. There is no new behavior to test. Compiling cleanly is the real check, plus a quick manual tap on a frame to confirm it still saves and the selection still redraws.